When the dynamic edit screen restores a saved draft, the text should come back exactly as the user typed it, with emoji shown as images. Today the draft goes through the general dynamic-content parser, which may also treat other markup such as topics or links. That makes the restored text differ from what was written. Restoring a draft should only turn emoji codes back into images. Separately, the role-select dialog should be shown in a cleaner way from within the activity.

When the activity loads a draft from KucyDraftsStorage, it appends DynamicContentParser.parseContent(getActivity(), true, contentEdit, draft.dynamicContent) to a SpannableStringBuilder. If that builder is empty, the field is cleared. The full content parser is probably meant for displaying published posts, where topics and other tokens get rich spans. In an editable field this is wrong: the user is still writing, so only emoji should be rendered. I'll call EmojiHelper.parseEmoji with the same arguments (context, the true flag, the EditText, and the raw content) so the call shape and the empty-result check stay as they are. Once nothing else in this file uses DynamicContentParser, its import can go and EmojiHelper's import takes its place.

I also noticed that the role dialog is shown through getActivity().getSupportFragmentManager(). This class is itself the activity, so getSupportFragmentManager() directly is equivalent and reads better. I still need to check that EmojiHelper.parseEmoji really exists with this signature and returns a CharSequence. A test should restore a draft that contains emoji codes plus topic-like text, and check that the emoji become spans while the rest stays plain, editable text.